Tapping a link inside a banner crashes the host app when no installed app can handle the link's URL, for example an unusual scheme or a device with no browser. Such a tap should be quietly ignored, and the banner should stay usable and not report that the user left the app.

In BannerWebViewClient the URL-override callback builds an ACTION_VIEW intent from the tapped URL and passes it straight to view.getContext().startActivity. It then notifies the banner of Event.LEFT_APPLICATION and returns true so the WebView does not load the page itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I return true right away. That keeps the WebView from navigating inside the banner, which matches the comment that every link opens outside, and it skips the LEFT_APPLICATION event because the user never actually left. Checking resolveActivity first would also work, but catching is simpler and covers races. Other exceptions stay uncaught on purpose. A test should send an unresolvable URL and check that there is no crash, that the method returns true, and that no LEFT_APPLICATION event fires. A resolvable URL should still start the activity and send the event.